When the bundled ffmpeg binary cannot be copied out of the app's raw resources, the failure is swallowed and the target path is handed back as if it worked. The process then tries to run a missing or partial file. A failed copy should reach the caller, and the streams should be closed.

Right now copyRawResource opens a FileOutputStream and the raw resource InputStream inside a try and loops read/write. It closes both streams only on the happy path. A catch on Exception discards everything, so on an IOException both streams can leak and the method still returns target.getAbsolutePath(). Callers cannot tell a real binary from a truncated one. The fix is try-with-resources over both streams and declaring throws IOException, with no catch. I prefer this to returning null or a boolean: every caller would have to check a sentinel, and an exception already carries the cause.

The controller's copyRawFile has the same shape and needs the same treatment, so that binaryPath stays unset when the copy throws. Every caller of either method now has to handle or declare IOException; those call sites still need a look. The loop condition `> 0` stays as it is. A test should make the output or input stream fail, then assert that an IOException propagates and that both streams get closed.